Several ticketing and profile form handlers begin their transactions with a bare magic number, a literal 3 passed as the demarcation mode. The agent ticketing handler also builds its login sort directive with a literal 1 for the direction. A reader has to go look up what 3 or 1 means, and a typo in one of these numbers would go unnoticed. The code should name these modes and directions explicitly, so each call site clearly says it requires a transaction and sorts ascending. Behavior must not change.

Every handler method in this class that touches tickets calls td.begin(getTransactionManager(), 3) on a fresh TransactionDemarcation. These include the save path, the association and lookup paths, the note path and the ticket-ID entry path. One call splits its arguments across two lines but still passes 3. The static initializer builds a SortDirective on "login" with a literal 1 and false. The comment above it says this means ascending. The integers carry all the meaning, and nothing at the call site enforces it.

The fix is to use the named constants the two classes already provide. These are TransactionDemarcation.REQUIRED for the mode and SortDirective.DIR_ASCENDING for the direction. The whole change rests on one assumption: REQUIRED must equal 3 and DIR_ASCENDING must equal 1. I'll confirm both against the library before swapping anything in. If either value differed, the edit would quietly change transaction propagation or sort order, and that is the opposite of the intent. REQUIRED matches what these blocks clearly want. Each one starts a transaction, or joins an existing one, around repository work such as saveTicket or getManager().getTicketByID.

I considered a few alternatives. I could define private constants in this handler, or a shared constants holder for the ticketing code. That would add a second name for something the framework already names, and the handlers would drift from the API. Replacing the demarcation with some other transaction helper is out of scope. The goal is readability with no change in behavior.

The same literal appears outside this class. The service UI profile form handler and the customer profile form handler both call td.begin(tm, 3) behind an "if (tm != null)" guard. Those should change together so the codebase uses one spelling. The guards and the matching end() in the finally blocks stay as they are. I'll also search the project for any other begin(..., 3) or SortDirective built with numeric directions that are still left. The mode is the second parameter, and I'm only touching that argument. Other literals such as the false flag on the sort directive stay.

No new logic needs testing, so a test should pin down equivalence. One test asserts that TransactionDemarcation.REQUIRED is 3 and SortDirective.DIR_ASCENDING is 1, so a library upgrade that changed either would fail loudly. A functional check then confirms that an agent list sorted by SORT_AGENTS_BY_LOGIN still comes back in ascending login order. Finally, saving a ticket outside an existing transaction should still commit when the handler's finally block ends the demarcation.